The auto-start dialog's popup menu is built against unreadable single-letter types such as d.h.a.a.b.c, and the entry hands its receiver items named AutoStartPrimaryItem and AutoStartSecondaryItem. It should be written against the real material popup menu builder and the Kotlin function types, so the Settings and FAQ entries are readable, can be maintained, and can be wired into the call recorder screen's menu.

Right now AutoStartMenuEntry implements Function1 over d.h.a.a.b.c, and in invoke it calls receiver.a twice, once with AutoStartPrimaryItem and once with AutoStartSecondaryItem. It keeps the builder in a field called root. The item and action classes already reach the context through the path faqMenu.parent.context or settingsMenu.parent.context. That means the field has to be called parent, and the entry has to pass along SettingsMenuItem and FaqsMenuItem, which are typed on MaterialPopupMenuBuilder.ItemHolder. So I'm moving the entry over to MaterialPopupMenuBuilder.SectionHolder and calling item instead of a. I'm keeping settings first and FAQ second, since that's the current primary-then-secondary order.

AutoStartMenuBuilder has to switch to MaterialPopupMenuBuilder and section at the same time, because the generic types only line up when every layer changes together. I'll keep the Lambda base with arity 1 so the Kotlin builder still accepts these as receiver lambdas. A test should confirm that the built menu has one section with two items, in the order Setting then FAQ's, and that clicking each item starts the matching activity from the builder's context.